The original-text reading screen has three problems in catalog mode. After the app goes to the background and comes back, audio playback no longer advances when a verse finishes, because the screen stops listening for playback events. Opening the screen with an unset or out-of-range saved reading position can crash while the book name and verse header are filled in. Pressing "next" near the end of a catalog can move past its last page. The screen should keep reacting to audio until it is closed, show the header for the page actually displayed, and stop at the catalog's last page.

Right now initWidget registers an OnAudioPlayerPlanListener with StarrySky under the tag "OriginalActivity", and onStop removes it by that tag. Registration runs once when the screen is built, not on every onStart. So after the user leaves the app and returns, the screen is still alive but the listener is gone, and onPlayCompletion never fires again. Auto-advance and anything else driven by that callback stop working. The registration comment already says the tag exists so that one specific callback can remove exactly this listener. I'll move the removal to onDestroy, which mirrors the one-time registration, and put it next to the existing stopMusic call there. onStop will just call super. I'll also update the registration comment so it names onDestroy.

The header code in both places reads PersonPre.getOriginalRead() directly and indexes catalogVerseList with it. The pager call right above already guards against a negative saved value with "< 0 ? 0". The header doesn't, so a saved value of -1 ends in get(-1) and a crash. A saved value larger than the list, for example one left over from a different or longer original, fails the same way. The pager clamps setCurrentItem to the adapter's range, so originalPager.getCurrentItem() is the page actually on screen and a usable index. Using it for the header removes the mismatch and the crash. I prefer this to repeating the "< 0 ? 0" test and adding an upper bound at every call site, because the header is meant to describe the visible page anyway.

The "next" handler in catalog mode compares the current item against the fixed number 31102. That number probably matches a full verse count, but catalogVerseList can be shorter. On the last real page the check still passes, so saveOriginalRead stores an index past the end, and the next header lookup that trusts the saved value can fail. The true limit is catalogVerseList.size() - 1, so I'll compare against that. The other mode's branch already bounds itself against its own data, so the two modes will then follow the same rule.

Edge cases. In the first header block, the existing isEmpty() check and the split("-").length check still run before any indexing, so an empty list is still skipped. The second block, where a newly loaded original is set on the pager, has no such guards. It will index with getCurrentItem(), which is 0 for an empty adapter, so that path is worth a separate look. Going through the pager also means the header follows the pager's clamping rather than the raw saved value. The saved value itself is still written only where the code already writes it.

Beyond this file, I should check whether anything else removes the "OriginalActivity" listener or expects it to be gone after onStop. I believe nothing else does, but I'll search for the tag. I should also confirm that the base class's onDestroy doesn't depend on the listener still being registered.

Tests should cover four cases. Send the screen to the background and back, then let a verse finish, and the completion callback should still fire. Store -1 and then a value past the list size as the saved position, open catalog mode, and there should be no crash and the header should match the shown page. On the last page of a short catalog, "next" should change neither the page nor the saved index. Finally, destroying the screen should remove the listener so a later completion doesn't reach a dead activity.